The voice recorder code has a number of misspelled or unclear identifiers. Examples are a transfer-service check spelled "Exsit", a bumper receiver unregister method with a stray "t" in "OFFt", a method named "isRoataion", and a log call in initList that prints the wrong method name. The names make the code harder to read and search, and the bad log label misleads anyone reading traces. These names should be spelled correctly and be consistent across the activities, fragments and utility class that use them. Runtime behaviour must not change.

In the list player activity, initList logs "setCheckBox", which looks copied from another method. Anyone reading logs would think a different method ran, so the label should match the method. The same class calls VRUtil.getVRTransferServiceExsit before its import, delete and export actions. In onDestroy it calls VRUtil.unregisterBumperOFFtReceiver. It also exposes isRoataion, which checks for portrait or calls isLandscape. These are plain misspellings. I'm correcting them to getVRTransferServiceExist, unregisterBumperOFFReceiver and isRotation. Each method's body and logic stays exactly as it is.

These are renames across files, so every declaration and every caller has to move together or the build breaks. VRUtil declares the two utility methods. RenameActivity and FragmentForPlay also call unregisterBumperOFFReceiver, and there are probably other callers of the transfer-service check and of isRotation that I still need to find with a project-wide search. I could keep deprecated wrappers with the old names. These are internal app methods, though, so a clean rename is simpler and leaves no misspelled names behind.

While I'm in these files, I'm fixing unclear local and field names in the same pass. In VRUtil, EXS becomes state, temp_mp becomes player and temp_f becomes file. In RenameActivity, mOnDestory becomes mOnDestroy, ext becomes dot and filterImoji becomes filterEmoji. In FragmentForPlay, HandlerPlay and PlayerTimeTask get the m-prefix convention. Those two are public fields, so any outside references to them need the same update. In RenameActivity the flag ordering between onDestroy and onDismiss has to stay intact, with the flag set before dismiss. Only the name changes there. No dedicated test is needed; the project compiling cleanly plus a quick check that import, delete, export and the playback progress loop still work confirms nothing was missed.